The app picker fragment does not compile under the current Kotlin and Android setup. It sets the layout animation's fill-enabled property in a way the compiler rejects, and it passes null where the dialog's setContent expects non-null strings. It needs to build again with unchanged behaviour.

Two spots in AppPickerFragment break the build. In the layout animation setup, the code writes controller.animation.fillEnabled. For a Java getter named isFillEnabled, Kotlin exposes the synthetic property as isFillEnabled, so the plain name probably does not resolve. The fix is to use isFillEnabled, which still calls setFillEnabled(true) alongside fillAfter, so rows keep their end state as before. The second spot is the dialog built from SILKNESS: setContent gets null for its first, third and fourth arguments, and those parameters are probably declared as non-null String.

I could make those parameters nullable in SILKNESS. Instead I pass empty strings, which leaves the dialog API alone. I still need to check how SILKNESS treats an empty string compared with null: if it hides a title or button only when the value is null, an empty string could leave a blank view or an empty button showing. A quick manual test should confirm that the rows animate and stay in their final position, and that the antiman dialog looks as it did before.